The home screen tests exercise the navigation, but nothing covers the profile tab. A signed-in user opening Profile should see their name and phone number along with the "Update profile" and "Disable Account" actions. Editing the name and submitting should confirm with an "Updated" message, persist the new name for the signed-in session, and show it once the user returns to the profile.

The home test class already has helpers for a signed-in MainActivity, for idling the main looper, and for collecting visible texts, and it covers bottom navigation and the nav items that start other activities. The profile flow goes untested. A regression there, such as the name not being saved to LoginManager or the profile view not refreshing after an edit, would go unnoticed. I want one end-to-end test. It selects navigation_profile through the BottomNavigationView. It checks that the demo user's name "Asha Demo" and number "9000000001" appear next to the "Update profile" and "Disable Account" labels. It taps update_profile, types into name_input, and submits.

Toasts are the only feedback after submitting, so I read the text with Robolectric's ShadowToast and expect "Updated". I also assert on LoginManager.getInstance().getName(). That confirms the stored value changed, not just the UI. The last step pops the back stack and checks that "Asha Kumari" now shows in the profile. This catches a screen that only reads the name when it is first created. The idle durations are guesses for the async backend round trip and transitions, and they probably need tuning if the test is flaky. EditText and ShadowToast need imports. No production code has to change unless the test exposes a bug.